Fragments obtain the signed-in user's Dagger component through many different helpers: ComponentUtils, AppUtils, and same-named functions in several packages, some taking the fragment as an argument. Every fragment should get it one consistent way, so the wiring reads the same across screens and is easier to maintain.

Right now ObbeRioFragment builds its DaggerObbeRioComponent by passing ComponentUtils.fragmentUserComponent(this) as appComponent, while other fragments call AppUtils.fragmentUserComponent(this) or import a fragmentUserComponent from app.di, injection, extensions, component, app.user or app.confirmation.ui. Some of these look like duplicates of one another. I want a single receiver-style extension in app.support, already used by the inquiries fragment, so each screen calls fragmentUserComponent() on itself and never passes `this`.

In this fragment that means importing app.support.fragmentUserComponent, dropping the support.ComponentUtils import, and swapping the call inside onCreate. AppUtils.getAuthComponent(this) and the holder stay as they are. The same swap applies to every other fragment. I still need to check that the app.support version returns the same component type as ComponentUtils does here, so the factory's appComponent parameter type-checks. It also matters where a caller casts the result, as BrivoVelFragment does with FeatureComponent. Compiling the module and opening this screen is the real test.